The M3U import is fragile. One malformed entry in a VOD or series playlist can throw and abort the whole import, so nothing after it is loaded. Live channel entries without a usable URL still go into the database as empty channel rows. When an entry has no tvg-name, the name fallback can differ from the entry's title. If parsing fails partway, the input stream is left open. Bad entries should be skipped, URL-less live entries should not be stored, the fallback name should match the title, and the stream should always be closed.

Right now the VOD and series loops call `parseEntry(item)` directly for every item that passes `PSApiRepository.isValidEntry`. If `parseEntry` throws on a malformed line, such as odd substring bounds around the newline or comma, the exception leaves the loop. The outer `catch (ex: Exception)` then swallows it silently, so the import just stops partway and the user gets a truncated library. I want a failure on one item to be local. So in both loops I wrap the `parseEntry` call, print the stack trace and `continue` to the next item. I keep this per-call rather than widening the outer try, because the outer one is exactly what ends the import. Nothing else is assigned for a skipped item, so numbering is unaffected, which fits the existing rule that dropped entries don't consume a number.

The live channel loop calls `buildLiveChannel` for every valid entry, even when the entry has no URL. The existing comment admits it returns an unfilled model in that case, and those rows still go into `channelList` and then `insertAll`. I guard the add so it happens only when `entry.url` is non-null and not a literal "null" string, using `isNullOrLiteralNull`; I still need to confirm that helper behaves as its name suggests. `count++` stays where it is, so the returned count still covers every valid entry. I update the comment to say so, and the 5000-item batch flush stays unchanged.

For the tvg-name fallback, `parseEntry` currently strips every comma from `stringWithoutCommas`, the last comma plus what follows. That can disagree with `entry.title` for the same line, and the 24_7 branch that picks `entry.tvgName` then shows a name that differs from the title. I use `entry.title` directly in the branch where the fallback applies. I need to check that `title` is already set before this point in `parseEntry`. If it is only assigned later, the fallback would be null or stale. Differences such as surrounding whitespace are probably the main visible change. I'll reword both comments that describe this fallback.

In both import functions, `StreamCloser.closeQuietly(stream)` runs only on the success path inside the try, so any exception leaves the stream open. I move the close into a `finally`. Since it is a quiet close, a null or already-closed stream should be harmless, but I should check how `stream` is declared in each function so that it is in scope in the `finally`.

Tests should cover these cases. A VOD and a series playlist with one deliberately broken entry in the middle should still import the entries on either side of it. A live playlist with a URL-less entry should produce no channel row for it, while the returned count still includes it. An entry without tvg-name should get a name equal to its title. An entry with an empty title after the comma should still get the numbered placeholder in the 24_7 path. If it is practical, a test should also check that the stream is closed after a forced parse failure.